The parameter names of the `onBind` override in the interpersonal QR code dialog make it hard to follow. The list of returned cards comes in a parameter called `parent`, and the others are `extra`, `bindInfo` and `isFrom`, none of which say what they hold. The parameters should read as the callback's actual meaning (bind object, data, response, success), so the next person can follow the card-list handling without guessing. Behaviour must stay exactly the same.

Today `onBind` checks for the `Get_User_Business_Card_Qr_Code` tag. If the fourth argument is a `List`, it casts it to a list of `InterpersonalUserQrCodeInfo` and appends only the first element to `qrCodeList`. Either way it then pushes `qrCodeList` into the `InterpersonalQrCodeAdapter`, so the user's own card still shows when the response is empty. Finally it delegates to `super.onBind` with all six arguments. The logic is fine. The problem is only the naming: `parent` actually carries the response data, and `extra`, `bindInfo` and `isFrom` hide their roles. I'll rename them to `bind`, `data`, `response` and `success`, which probably mirror the base callback's intent, though it is worth checking the base declaration so the names match.

The rename is local. Java overrides match on types and position, not names, so callers and `BaseDialog` need no change. I have to update every use inside the method, including the `instanceof`/cast and the super call, keeping the argument order the same. I'm deliberately not renaming the local `parent1` or touching the unchecked cast, so the edit stays purely cosmetic. Nothing new needs testing. Existing behaviour should be unchanged, and compiling is the main check.